When a search starts on the search index screen, the tab frame is hidden but still seems to take up room, which probably leaves an empty gap above the loading and result area. Since the frame never comes back on this screen, it should collapse fully so the results sit directly in its place.

When a search runs, SearchIndexFragment reads the trimmed text from searchEditText, calls hide() on binding.tabFrame, and switches includeMultiRec.multiply to the LOADING state before calling ApiService's search. The comment there says nothing in this fragment shows the tab frame again, so its space is no longer needed. My guess is that hide() from com.fenredex.common.utils keeps the view's layout slot, much like INVISIBLE, and that is where the blank band comes from. I need to check that helper to confirm this.

The fix is to call the gone() helper from the same utils package and import it in place of hide. I am not adding a collapse step around setVisible, because the frame never reappears and a plain GONE is all that is needed. Other call sites of hide(), and whether that helper should stay at all, still need a look across the project. A test should start a search and check that tabFrame ends up GONE and that the loading layout moves up into the space it left.